The C233 reward ad listener overrides use placeholder parameter names such as `i`, `s` and `aBoolean`. These make the callbacks hard to read and the logs hard to follow. Give them names that say what each value is, without changing behaviour. The same cleanup is wanted across the other ad and SDK callbacks.

In C233RewardAd, the anonymous listener overrides `onAdShowFailed(int i, String s)` and `onAdClose(Boolean aBoolean)`. The names say nothing. A reader has to guess that `s` is the failure message that gets logged and passed on to `callback.onAdShowFailed`, and that the Boolean in `onAdClose` probably says whether the reward was earned. I'll rename them to `code`/`message` and `isRewarded`. That matches the names I'm using for the same `onAdShowFailed` override in C233InterstitialAd and for `onInitFailed` in C233AdApi, so the C233 callbacks read the same way everywhere.

This is a pure rename. Java overrides match on parameter types, not names, so the SDK interface contract is unaffected. The log text and the arguments forwarded to `AdCallback` stay the same. `isRewarded` is still unused in `onAdClose`, and I'm not adding reward handling here. No new test is needed beyond confirming the build still compiles and the existing callback behaviour is unchanged.